After a successful account bind, the activity shows a success dialog and uses a handler to auto-dismiss it. The field names for these, `loadingDialog2` and `handler2`, are misleading: the dialog is not a loading indicator, and the "2" suffixes say nothing about purpose. The handler's constructor parameter, `activityRef`, has the same name as the weak-reference field it fills, which muddles that code too. The names should say what these things are, so the success and auto-dismiss flow reads clearly. Behaviour must stay exactly the same.

Right now, on a successful bind, the activity creates a `BindSuccessDialog` into `loadingDialog2`. It sets a dismiss listener that calls `finishWithAnimation()`, shows the dialog, then posts a message with `what = 1` to `handler2` delayed by 2000 ms. The static nested `DismissHandler` holds the activity through a `WeakReference` named `activityRef`. In case 1 it dismisses `loadingDialog2` if that is non-null. The constructor parameter is also called `activityRef`, even though it is the activity itself and not a reference, so `this.activityRef = new WeakReference<>(activityRef)` reads oddly.

The fix is a pure rename. `loadingDialog2` becomes `successDialog`, `handler2` becomes `dismissHandler`, and the constructor parameter becomes `activity`. Those names match what the comments already describe: a success dialog that dismisses itself after 2 s. I'm keeping `DismissHandler` and the weak-reference design unchanged; restructuring it, for example swapping to `postDelayed` with a Runnable, would be a behaviour change outside this scope. `handleMessage` calls `activityRef.get()` without a null check, and the rename leaves that exactly as it is. I'm also leaving `what = 1` alone, because the comment ties it to the handler's case.

Every reference has to move together: the show site, the field declarations, and the handler's `handleMessage`. The `dismissHandler` field is package-private rather than private, so other code in the package could reference it by the old name. I still need to search the project to confirm nothing else uses them. A test should confirm the same behaviour after a successful bind: the dialog appears, closes on its own after the delay, and closing it finishes the activity.